When a number field has a range whose minimum has more than one digit, for example 10 to 99, the user cannot type a valid value. The first digit is refused because it alone falls below the minimum. The field should accept partial input that can still be typed on to reach the range, and keep refusing input that never can.

The filter in NumberInputEditText works out the resulting text, parses it as an int, and returns the empty string (refusing the edit) unless the value lies between min and max inclusive. An empty result is allowed. Since digits are typed one at a time, any range whose min has more digits than a single keystroke makes the field impossible to fill. That is the bug. Allowing anything up to max would let dead ends like 5 for a range of 10 to 49 through. So I check whether some string formed by appending digits lands in the range. After appending k digits, the reachable values form a contiguous block from value·10^k up to value·10^k + (10^k − 1). I step k up while the low end stays at or below max, and succeed once the high end reaches min.

I use long for the working values so that multiplying by ten does not overflow near Integer.MAX_VALUE. Zero and negatives return false, so only an in-range check can allow them. Inputs that are already in range short-circuit to accept. Tests should pin down that 1 and 5 are accepted for 10 to 99, that 1 is refused for 20 to 29, that 0 is refused for a range starting at 10, that values above max are still refused, and that large values do not overflow. The class comment needs rewording to match.